Admins have no way to obtain the Manipulator wand, which holds the Lost Dimension knowledge. `/rebornadmin give` should accept "Manipulator" so it can be handed out and tested. Once held and right-clicked, it should open its menu and give that knowledge.

`/rebornadmin give` only knows the items that `getItems()` returns: the amulet, sapphire, machines, respirator, music player and nautic pickaxe. The new `Manipulator` is a `CustomItem` with its own interact listener and menu, but it is absent from that array, so the command cannot produce it. Appending `new Manipulator()` to the array, with its import from the knowledge.wands package, is enough. A separate give path is not needed, because the command already finds items by their names.

The interact listener probably still needs registering with the plugin, and I should check that. A test should give the Manipulator, hold it and use it, then check that the window title is "Manipulator". Clicking slot 0 should leave the RAIL separator in place and give the message "You can only pick up The Lost Dimension!". Clicking slot 13 should put the "The Lost Dimension" book into inventory slot 1.